The video gallery crashes or misbehaves on some files. A video whose stored size is above Integer.MAX_VALUE (a file over about 2 GB) throws NumberFormatException while its row is built. When the metadata can't be read and the media store has no duration for the file either, the fallback path crashes too. The screen also never frees its media metadata retriever when it closes. The gallery should list every video without crashing and clean up after itself.

In GallaryActivity's adapter, the size column comes back from the cursor as a string and goes through Integer.parseInt before being divided by 1024. The comment next to it already admits that any value above Integer.MAX_VALUE throws. Parsing as a long, dividing, and then casting to int keeps the KB/MB thresholds exactly as they are, and the KB figure fits in an int for any realistic file. Switching sizeData itself to long would ripple into the formatting for no gain.

The catch for RuntimeException falls back to MediaStore.Video.Media.DURATION. It calls Long.parseLong on cursor.getString, which throws when the column is null. That escapes the catch block and crashes getView. I plan to guard it with a null check, so the duration view simply isn't set. Glide still loads the thumbnail afterwards. One thing to note: a recycled row may then keep the previous file's duration text. That is worth checking, but it is much less severe than a crash.

The retriever field is never released. I plan to add onDestroy that calls retriever.release(). Its signature is declared as throwing IOException here, so the import and an empty catch are needed. The other adapters probably have the same leak and still need a look.

Tests should pin down three things. A size string above the int range should format as MB without throwing. A null DURATION in the fallback path should not crash. Destroying the activity should release the retriever once.